The audio and video preview screens misbehave around their seek bar. If I drag the bar to a point and then tap play, the bar should keep following playback from that point, and I can't confirm it does. The position-polling also looks like it keeps running after a screen closes, which wastes work and can touch views that are already gone. Many screens share this preview, so their tests need one common way to check both behaviours.

Today the shared test media class can fake a prepared player: `prepared` sets the shadow duration of a `VideoView` and fires its `OnPreparedListener`. Nothing in it can simulate a user dragging the seek bar, and nothing can tell whether a polling runnable is still queued. The editor tests loop over several screens, so I want both checks as shared static helpers rather than copies in each test class. For the drag, I take the listener from the shadow of the screen's `seekBarVideo` and call `onStartTrackingTouch`. I then set progress to 1000 and call `onStopTrackingTouch`. A programmatic `setProgress` reports `fromUser` as false, so the stop-tracking callback is probably where a screen reacts to the drag, and that is the path the bug likely lives on. After that I click `imgPlay`, move the player forward 500 ms from wherever it now reports, and return the bar's progress.

The poller is almost certainly posted with a delay, so a plain idle wouldn't run it. I advance the main looper's clock instead: 300 ms after play, and a full second before checking for polling. The polling check then asks whether `getNextScheduledTaskTime` is non-zero once everything due has run. Any unrelated delayed task on the main looper would also make this return true. A test should therefore finish the activity through its controller first, then assert the queue is empty. For the drag check, the returned progress should reflect the dragged start plus the half second played, not reset to zero or freeze at the dragged value.